In the Hebrew date class, the method that applies Gauss's formula is named as if it returns Rosh Hashana's day. It actually returns the March day on which Pesach falls. Its own comment has to warn readers that the name is misleading, and the callers that compute the year boundaries read wrongly. The method should be named for what it computes so the date conversion code is understandable at a glance.

The method getRoshHashanaDay(int hyear) computes Gauss's formula. It returns a day counted from 1 March of Gregorian year hyear - 3760, and the comment above it already says this is Pesach. The body's own comment begins "Despite the method name…", which admits the mismatch. setDate calls it three times: to set dayOne for the current year, to recompute dayOne after stepping back a year, and to get lastDay from year + 1. After that, m becomes a day counted from 1 Nisan, which is anchored at Pesach. So every use treats the value as Pesach, and the name is plainly wrong. I'll rename it to getPesachDay and leave the formula untouched. I won't add a separate Rosh Hashana method, because nothing here needs one.

Since the method is public, code elsewhere in the project might call the old name. I still need to search for other references before I finish, even though nothing else is expected to change. I'll rewrite the inner comment to drop the "despite the name" caveat, and drop the claim that setDate measures Rosh Hashana from this value, keeping the 1 March description, the Nisan offset and the note about cycle position. Behaviour is identical, so a test only has to confirm that getPesachDay returns the same values as before for a few known years. It should also confirm that setDate still produces the same Hebrew dates, including the boundary case more than 15 days before Pesach that rolls back to the previous year.